The group-booking screen has three problems with location and quantity. First, the location listener is never registered if the user grants permission only after the screen opens. Second, a user who holds only the approximate location permission gets past the check, although the GPS provider needs fine location. Third, the listener is never released when the screen closes. Separately, tapping the plus button before the booking data has loaded should leave the count alone. Wanted outcome: a location the user allows when asked is sent with the booking, and updates stop when the screen goes away.

Right now onCreate calls requestPermission and then checks the permission state at once. The permission request returns without waiting for the user, so on a first run the check sees no permission and returns. No listener is ever registered afterwards. latitude and longitude stay null and go to the server as the text "null". The check also returns only when both fine and coarse are missing. A user holding just ACCESS_COARSE_LOCATION therefore passes it, and then requestLocationUpdates is called on the "gps" provider, which needs fine location. So I narrow the check to ACCESS_FINE_LOCATION alone.

To catch the grant that arrives later, I override onRequestPermissionsResult. After calling super, I re-check fine location with checkSelfPermission and register the same zero-time, zero-distance listener. I re-check the live permission rather than reading grantResults, because the live state is what the provider actually enforces, and it also covers a grant coming through another request. For teardown, onDestroy calls removeUpdates on myLocationListener. That is harmless when nothing was registered. myLocationManager is assigned in onCreate before any early return, so it should be non-null by onDestroy.

The plus button reads the count back from tvChooseCount and, I expect, works with jsonObject, which getData fills in. If the load fails, jsonObject stays null and a tap should do nothing. The simplest fix is an early return in the click handler while jsonObject is null, so the count stays at "1".

Tests should pin down four things. Holding only coarse permission registers no listener. Granting what the screen asked for, then delivering onRequestPermissionsResult and a simulated fix, gets the latitude into the booking the server receives. Destroying the activity leaves no location listeners. And with the beforeJoin load broken, tapping plus leaves "1" on screen. Neighbouring screens get the same cleanup: the order detail countdown is cancelled on destroy, the order list unregisters its receiver, and the group detail timer cancels its previous instance.